The data-sync and core-data code is getting hard to maintain. The bulk insert methods on each core-data class are all misspelled "Inster", and one user-info delete method has a stray "By" suffix. The sync code holds downloaded rows in raw, untyped lists. The two server update types, "Conver" and "Append", are typed as bare string literals in more than one place, so one typo could silently stop an update from being applied. I want this tidied up so the names read correctly and the types are checked, with sync and first-run initialisation behaving exactly as they do now.

Today SyncData fetches the server's version list and each data file with fileUtil.readUrlToList and keeps the result in a raw List. The version list goes on to listInOneArrToDataVersionServerModelList, and each data file goes through null and size checks before any rows are inserted or deleted. Every caller treats each row as a String[], and the insert methods on the core-data classes already take List<String[]>. So the raw type only hides what the code already assumes, and it turns off the compiler's checks. I am declaring these locals as List<String[]>. I still need to confirm that readUrlToList really returns that type and that the conversion method's parameter accepts it. If either is raw, the assignment only gives an unchecked warning, but I would rather the signatures agree. While I'm in that method, the local dataVerServerModels exists only to be returned, so I can return the call directly.

The update type is compared against "Conver" and "Append" in two places. One is the loop that dispatches to ConverDataFromServer or AppendDataFromServer. The other is the filter that builds the list of pending versions: an "Append" entry is added to the list, while a "Conver" entry starts a fresh list holding only itself. These two places have to agree exactly. If the spellings drift apart, one path treats an entry as a known type and the other ignores it. I am putting both values on ConfigConst, which already holds ServerUrl and ServerSyncDataPath for this same code. An enum would be tidier, but DataUpdateType comes in as a plain String field on DataVersionServerModel. I don't want to change the model or the parsing code for this. Named String constants cover the duplication without touching the data shape.

The main edge case is that the constant values must match the strings already in the server's data, character for character. "Conver" looks like a misspelling, but it is the value in the data, so the constant must hold "Conver" and not a corrected word. Fixing the spelling in the value would stop every full-replace update from matching. Apart from that, the comparisons stay exactly as they are. The same updateType.equals calls run, and the guard conditions around them, localAppVerNo >= serverMinAdaptAppVerNo and localDataSeq < serverDataSeq, are untouched.

The renames affect more than this class. batchInsterExamPaperTypeWithHead, batchInsterExamWithHead, batchInsterInfoWithHead, batchInsterCatalogWithHead and batchInsterQuestionWithHead become batchInsert… on their classes. The same goes for the DataVersion insert that InitAppUtil calls, and deleteAllUserInfosBy becomes deleteAllUserInfos. I considered keeping the old names as deprecated wrappers that delegate to the new ones. These are internal app classes with no outside callers that I know of, so I'd rather rename them outright and let the compiler find every call site. Other places may still call these methods, and I need to check them.

While in those files I'll make a few local cleanups that change no behaviour. In QuestionCoreData, sbFiled becomes sbField, and getMaxId and getMinId lose the partQuestModels lists they create but never use. In CatalogCoreData the loop variable named Model becomes catalogModel. InitAppUtil drops the strWhereSql copies of stringWhere and the ArrayList assigned to listdatas that every switch branch overwrites.

There is no logic change, so the checks are about keeping behaviour the same. A test of the version filter should show that "Append" entries accumulate and that a "Conver" entry replaces the list built up before it. The dispatch loop should still send each type to the matching method. The renamed insert methods should still build the same INSERT text from a header row and skip column 0. For example, the Exam header {"s1_Id","s2_ExamCode","s4_ExamName"} should give two placeholders. Each should also still return false when the list has fewer than two rows. A full build confirms that no caller still uses an old name.